When I sign in on an instance, or switch to an account on another instance, the app does not remember that instance as the current one. The instances sheet does remember its choice. After login or a switch, the stored current instance should be the account's instance. That keeps the home bar and a later start consistent with the signed-in account.

Today LoginAction sets up the instance in the HTTP config, gets the token, stores or renews the account and makes it active. It then refreshes the logged state and applies the account's settings. It never writes the instance to the place the instances sheet keeps the current one. SwitchAccountUseCase behaves the same way with the account's instance. So the stored "last instance" stays whatever it was before. I want both paths to save the instance through InstanceStore.saveInstance, the same call the sheet probably uses, so there is one notion of "current". I save it right after setActive and before refreshLoggedState.

I take InstanceStore as an optional constructor parameter defaulting to null. Existing constructions keep compiling, and the save is skipped when no store is passed. The subclasses that the container builds have to pass one. The login one already holds an instanceStore. The switch one does not receive it, so it fetches it from the DI container. A test should log in through the form, check that the stored lastInstance equals the host, then switch to an account on a differently named host and check that the stored value follows.